One concept, how a layer is represented when painted, goes by two type names in the Lightspeed layer API: LayerRepresentation and Representation. Painters, label placement and editing code use them interchangeably, which confuses anyone implementing or calling these APIs and makes signatures inconsistent. The codebase should use one type, named PaintRepresentation to match PaintLayer and PaintState, everywhere a layer representation is passed. Painting, labeling and editing behaviour must stay the same.

RenderingEngine extends AbstractLayerPainter and overrides addLayer, removeLayer and createPaintable. All three take a LayerRepresentation. addLayer updates layerTracker first, so a flush triggered during base registration already reaches the layer, and then calls the superclass. removeLayer removes from the tracker and then calls super. Elsewhere, label placement uses LayerRepresentation, while edit-context and style-target code use Representation for the same idea. I am unifying these under one PaintRepresentation type. Because these methods are overrides, their parameter types have to match whatever AbstractLayerPainter declares. A compatibility subtype or alias would not help: Java overriding needs identical parameter types. So the superclass, this class and every other caller move together, and the old names disappear rather than lingering as parallel types.

The rename only changes types. The tracker-before-super order in addLayer and the super call in removeLayer stay, and I keep the existing parameter names, including the unclear paintGroup in createPaintable. layerTracker.add and remove probably need their signatures updated as well, and I still need to check that. StyleTargetIndex keeps these objects in sets, so identity and equality must behave as before; a rename leaves them unchanged. Tests should confirm that the project compiles with no remaining references to the old names. They should also pin down that adding a layer still registers it with the tracker before base registration, so an early flush reaches it, and that removing a layer unregisters it from both.